In the base activity and base fragment title-bar helpers, some variable and parameter names say the wrong thing. In setRightTitleImg, the right-side image is held in a variable named for the left. setTitleBackground takes a resolved color value, but its parameter is named like a resource id. These misleading names invite callers and maintainers to misuse the helpers. They should be renamed to say what they really hold, with no change in behavior.

Today setRightTitleImg in both BaseActivity and BaseFragment looks up R.id.app_title_image_right but stores it in imgLeft. That reads like a copy from the left-image helper and makes the code confusing to follow. setTitleBackground passes its int parameter straight to setBackgroundColor, and the comments already say it must be a resolved color, not a resource id. Naming that parameter id works against those comments and makes it easy to pass R.color values by mistake.

I'll rename the local variable to imgRight and the parameter to color in both classes. In the fragment comment, the mention of "id is a resolved color value" needs updating too. I'm deliberately not changing the signature type or adding resource resolution inside setTitleBackground. That would change behavior for existing callers, who probably already resolve the color first through the setBaseTitleInfo path. The two classes still look up different views for the background, and that stays as it is. Since this is a pure rename, there is no new behavior for a test to pin down. The point is that the code compiles and the existing title setup behaves the same.